The object tracker for the Gartavia plugin uses accessor names that do not say what they hold. getNameObjects returns footprint ground objects, getRegionObjects returns the step objects, and getMatchedGroups returns a list of GartaviaStep values, not groups. The accessors should be named after what they return, so that tests and other callers read clearly and are not mixed up with the separate getCurrentGroup.

Today the tracker keys spawned objects by world location in several maps. The one filled when a footprint GroundObject spawns (id 30707 in the test) is reached through getNameObjects. The map that holds the first step object after the region loads is reached through getRegionObjects. getMatchedGroups yields something like List.of(GartaviaStep.THIRD). Next to getCurrentGroup, which returns a GartaviaSettings group, "matched groups" is misleading. I am renaming them to getFootprintObjects, getStepObjects and getMatchedSteps and leaving the behaviour alone. I prefer a rename to adding new accessors and keeping the old ones, because aliases would keep the confusion going. Since the accessors probably come from a Lombok getter or plain methods on the fields, I expect to rename the fields too.

Every caller has to move with the rename. That includes the overlay or infobox code that probably reads these collections, plus this test and LifecycleTest. The tests should still pin down the same things under the new names. A footprint spawn must show up under its location and be gone after it despawns. Setting the varbits must yield the THIRD step, and clearing varbit 5741 must empty the list. After forceStop the step objects must be empty.